The favorites grid does not build or lay out properly because the grid layout manager is created without a context. Both places that set up the favorites list need to create the three-column grid with a context, so the list can display.

In both response branches, the handler builds a new ItemAdapter from favorites.activity and favorites.favorites. It then sets favorites.favoriteRecyclerView's layout manager to a GridLayoutManager built only from the span count of 3. The grid layout manager probably needs a context as its first argument, and the one-argument form is probably not a valid constructor. I pass `favorites` as that context. That suggests the favorites object is itself a Context, or wraps one, and this is worth confirming when I look at its type. The code also has `favorites.activity`, which would be the obvious alternative if `favorites` turns out not to be a Context.

The same line appears twice, and both copies need the same fix so the two paths behave the same. The span count of 3 and the adapter and refresh handling stay as they are. Only this file changes, so I should check that the type of `favorites` fits the constructor. A test should check that the recycler view ends up with a grid layout manager with three spans after either response path.